The settings screen's click handling still depends on our own wrapper types for the bottom sheet, drawable lookup and child-view lookup, plus an older calling style for the shared dialog helper and the settings save routine. Those wrappers repeat what Material and AndroidX already provide, and the settings activity, font picker and script picker are moving to the stock bottom sheet and the newer helper and save APIs. The dark-mode sheet, the two info dialogs, the font sheet and the save action should behave exactly as now, built on the standard components, so every settings piece agrees on one dialog type and the code compiles without the wrappers.

The listener switches on `mode`. Mode 1 builds a themed bottom sheet for the dark-mode choice. It requests `FEATURE_NO_TITLE` before setting content, gives the window a rounded background from `R.drawable.rounded`, and stretches the width to `MATCH_PARENT`. Modes 2 and 3 show an explanation dialog through `AppUtils` with a `DialogConfigurator` in mode 0 or 1. Mode 4 opens the font sheet, and its local `requireView` throws a `NullPointerException` naming the missing resource. Every other mode launches the save routine in `ac.lifecycleScope`. All of this goes through `SheetDialog`, `Drawables.get` and `ViewUtils.findChildViewById`, which are thin copies of library calls.

The other settings classes are moving off these wrappers now. `FontSelectListener` takes a `BottomSheetDialog`. The script listener takes one too and runs top-level coroutine functions. `SettingsActivity` imports `ViewBindings` and `BottomSheetDialog` and exposes its fields directly. So mode 4 has to create a `BottomSheetDialog`, or the sheet it passes to `FontSelectListener` won't type-check. Mode 1 should use the same type so the screen has one sheet class. `ContextCompat.getDrawable` and `ViewBindings.findChildViewById` are drop-in replacements for the other two wrappers. I'm not adding a new shared wrapper, because that would only rebuild the layer I'm removing.

`AppUtils` is now used in receiver style; the activity already resolves theme colours inside `with(AppUtils)`. I'll do the same here: call `showDialog` on `ac` and have the lambda invoke `DialogConfigurator(ac, 0)` or `(ac, 1)` with the lambda's receiver. I should confirm that `showDialog` really is an extension on the activity whose lambda has a receiver, and that `DialogConfigurator`'s `invoke` accepts that receiver type. The save action likewise becomes a direct call to a suspend function taking the activity, in place of building an object and calling `run()`. That function probably lives beside the other settings coroutines and still needs a look.

Edge cases stay as they are. `ContextCompat.getDrawable` can return null, and `setBackgroundDrawable` accepts null, so nothing new can crash there. The `window != null` guard stays. `requestWindowFeature` still comes before `setContentView`; the sheet class changes but the ordering rule doesn't. `ViewBindings.findChildViewById` returns a nullable view, so `requireView` keeps its throw and its resource-name message. The save work stays bound to `lifecycleScope`, so it is still cancelled if the activity is destroyed.

Any remaining users of `sheet.SheetDialog`, `compat.Drawables` and `util.ViewUtils` need checking before those packages can go. The listener also reads fields like `isBottomSheetShown` on the activity, which are now public `@JvmField`s, so that access should still compile. A test should pin down the following:
- Modes 1 and 4 each show a `BottomSheetDialog`.
- Mode 1's window gets a full-width layout and a non-null background.
- Dropping an id from the font layout makes mode 4 throw with that id's resource name.
- Modes 2 and 3 show the matching explanation dialog.
- An unmatched mode triggers the save.